The game view model for Toh Toh United no longer matches the repository it reads from. HomeCouponRepository now offers its state as flow properties rather than getter functions, so the view model's combined dashboard visibility, unlock state, current game, completed levels, offers and landing state all need to read from those properties. The screens should keep the same behaviour.

The view model builds `dashboardVisible` by combining the repository's flag state, its own `visibleState` and the landing state, keeps a private `unlockState`, and exposes `getCompletedLevels`, `getCurrentGame`, `getOffers` and `getLandingState`. All of these still call getter-style functions on `gameRepo` such as `getFlagState()`, `getTermsFlow()`, `getCouponDataFlow()` and `getAlertShown()`. The repository now exposes these as properties instead, for example `termsFlow` and `couponDataFlow`. The rest, including `flagStateFlow`, `landingStateFlow`, `availableBalance`, `alertShownFlow` and `alertDismissedFlow`, probably follow the same pattern, but I still need to check those names against the repository. I plan to switch each call to its property one for one.

I am leaving the view model's public function names as they are so the screens that call them keep compiling. The `stateIn` settings also stay: `dashboardVisible` stays Eagerly with an initial false, `unlockState` stays WhileSubscribed(5000) with null, and the current game stays Eagerly with null. The mapping looks odd in places: `getOffers` reads the alert-shown flow and `getLandingState` reads the alert-dismissed flow. I am not touching that here. `syncGame` and `syncLevels` keep calling `showAlert` and `hideAlert`. A test should confirm that `dashboardVisible` turns true only when the flag is true, `visibleState` is true and the landing state is Dashboard, and that it starts out false.